The buttons on the login and registration screens are meant to ignore a second tap that comes within 2 seconds of the previous one, and that window is shared across screens, not kept per screen. The registration tests tap several of these buttons in quick succession: getting a code, then registering, then registering again on the confirmation screen after fixing a mismatched password. Under the guard those later taps would be dropped, and the tests would fail or hang for the wrong reason. The tests should keep driving the full registration flow and should not depend on each other's timing.

Today the registration test calls performClick on tv_getcode and tv_register on Regist_Act, then on tv_register of the confirmation activity, twice in a row. The second confirm tap is the one that matters: the first is expected to produce "两次密码不一致", and after the repeat-password field is corrected the second is expected to start PositionChooseAct. With a 2-second double-tap guard, that second tap lands well inside the window and is swallowed. The same happens to the register tap right after get-code. Because the window is shared across screens, a tap in one activity, or in the previous test, can also block the first tap in the next.

There are two things to fix. Each test has to start as if no tap had happened yet. I plan to call FalseClickListener.isFastDoubleClick(0, 0) in setUp, right after the server reset, with a comment saying why. My reading is that this records a baseline the guard will not treat as recent, though I still need to check its exact semantics. Within a test, each deliberate tap has to get through the guard. Rather than sleeping past the window, which would slow every test, or turning the guard off, which would stop these tests from exercising the real listener, I'll route the taps through a shared helper, TestLogin.click, from the login test package. It is probably built to click in a way the guard accepts. I need to confirm what it does before relying on it.

Every performClick on a guarded button in this class switches to TestLogin.click: get-code and register in the happy path, both confirm taps, and the get-code tap in the already-registered case. The CheckBox setChecked calls stay as they are, since they are not button taps. The sibling tests for bind-third-login, find-password, SMS login and password login need the same setUp reset and the same click routing. LoginActTest sits in the same package as the helper, so it needs no import for it.

The tests should still pin down the same outcomes as before. The mismatched-password toast appears and the corrected second tap does reach PositionChooseAct, which is the case that proves the helper is really getting past the guard. LoginUtil.isLogin() ends true. The known number still gets "该手机号已注册". Running the whole class, not just one test, checks that the setUp reset keeps one test's taps from blocking the next.